The startup code of our apps, Jim3D included, calls a grab-bag of differently named FilePermissions methods to do the same platform setup and program registration. Every app should make the same, clearly named platform calls, so startup is consistent and easier to maintain.

Right now Jim3D's main calls FilePermissions.initialise() first. It then looks up the licence under PRODUCT_NAME and exits with ExitStatus.NO_LICENSE if there is none. Finally it calls FilePermissions.register(APP_NAME, license). Other apps do the same job through init, establishPermissions, registerApplication, setApplication, setLicense and checkLicense. Mode checks are just as mixed: isHeadless, isAllowed and isCommandLine. The class name also suggests it only covers file permissions, which is not what these calls are for.

I am moving every app to one Platform class with one initialise and one registerProgram. I prefer this to keeping the old names as aliases, which would leave the confusion in place. In Jim3D that means switching the import and both calls, and fixing the comment that says FilePermissions is registered under APP_NAME. The order stays the same: initialise, licence lookup, exit on null, then registration. A test should pin down that Jim3D still exits with NO_LICENSE before registering anything. The FilePermissions class itself and any remaining callers probably still need a look.